Saving several user records in a row can leave values from an earlier record on a later row whenever a field is empty, and stored user records should load column 2 into the display name. QuMeiUser has no username setter, so rows need to load into `name`.

`bindValues` in MeilisheUserDao starts binding fields onto the reused `SQLiteStatement` without resetting it. Fields that are null or unset are skipped rather than bound. That includes the id: a null or zero id is left unbound so SQLite assigns the row id. Any skipped slot therefore still holds whatever the previous entity bound, and a new insert can inherit a stale id or other columns. Calling `stmt.clearBindings()` first makes every skipped slot NULL again. I prefer that to binding explicit nulls per field, because it covers every field in one place and keeps the skip logic as it is. ChatUserInfoDao's `bindValues` needs the same reset, and its nickname fallback should stop binding an empty value.

In `readEntity`, column 2 is passed to `setUsername`, but QuMeiUser only offers `getUsername`. The column is meant to fill the display name, so it should go through `setName`. Anything that reads the username from stored rows probably needs a look. A test should insert a record with an id, then one without, and check the second gets a fresh id with no columns carried over. It should also check that column 2 round-trips into `getName`.